The registration and login screens both hold their AccountViewModel in a local called testViewModel. The name suggests test scaffolding, when this is the production view model that drives registering and logging in. Please give it a name that says what it is, in both screens, so readers don't think it is temporary. Behaviour must stay exactly the same.

In Registry, the fragment gets an AccountViewModel from a ViewModelProvider scoped to itself and stores it in a final local named testViewModel. The same local is used in three places. The loadStatus observer reads it. The success branch of that observer writes user.getPhone() and user.getPasswordcode() into SPUtils. The register click handler calls Register(user) on it. Login has the same pattern, calling Login(user) instead. The name is the only problem. It reads like leftover test wiring and hides that this is the real account view model.

I'll rename the local to accountViewModel, which matches its type, and update every use in the observer and the click handler. The lambdas capture the final local, so each reference has to change together or the code won't compile. I'll make the same rename in Login so the two screens stay consistent. I'm not renaming the view model's Register and Login methods, because that would reach into other code and go beyond a naming cleanup. Nothing new needs a test. The existing behaviour should still hold: the success branch dismisses the dialog, stores the phone and password, pops the back stack and shows the toast.